When I hold the record button on the read screen, the check that decides whether a recording was too short does not follow how long I actually recorded. The "too short" notice and the recorded flag should depend on the count gathered during that press. Any audio that is playing should also be paused at press in a clear, readable way, so it is not captured into the recording.

On press, the touch listener pauses the player through calls with unclear names (`r()`, `H()`, and an `E(...)` call built from `player.w` and `playbackState`). It then resets `fragment.playerState` to 0. On release it treats `playerState <= 2` as too short. The amplitude poll in `VoiceRecorder`, though, increments `recordingState` on the fragment. That happens once per poll, about every 1000 ms, and only when `calibratedDbLevel > 1`. So the listener resets and reads a field the tick never touches, and the length check cannot work as intended.

I'll have the listener reset and read `recordingState` at both points, which are the press and the end of the release. I'll replace the opaque pause with `player.isPlaying` and `player.pause()`, which probably cover the same intent more plainly. This relies on the fragment exposing `recordingHelper` as a non-private `Lazy` the listener reaches through `.value`, and on the tick listener being wired to `recordingState++`. Both need to land together with this.

One edge case: silent seconds are not counted, so a quiet hold still reads as too short. A test should check that a quick release shows the notice and leaves `isRecording` unset. It should check that a hold past more than two counted ticks sets it. It should also check that already-playing audio is paused when the button is pressed.